The toolbar-over-content page is built twice, once in the list page of BaseFragment and again in BaseEditorFragment. Both copies set up the same vertical container, background, click handling, toolbar and weighted content area, so any change to the page frame has to be made in both places. I want both kinds of page to share one definition with the same look and behaviour. While touching this area, the import block of the app-wide wiring file should also be put into a clean, consistent order.

Today createListView in BaseFragment and F1 in BaseEditorFragment each build their own LinearLayout. Each sets it vertical and clickable, gives it pageBackground, creates the toolbar with createToolbar, adds the toolbar at wrap-content height, and adds the content with zero height and weight 1. The only real difference is the content view: a FrameLayout holding the RecyclerView and empty text, or whatever createContentView returns. I'll move the shared frame into one protected method on BaseFragment that takes the content view. Both callers then build their content first, hand it over, and call bindToolbar afterwards. The toolbar field is still assigned inside the shared method, so bindToolbar(toolbar) sees the same instance as before.

One detail changes in the editor path. createContentView now gets the fragment's container instead of the root LinearLayout, because the root doesn't exist yet. Subclasses that inflate with that parent probably don't attach to it, but I still need to check each override, since a different parent type changes which LayoutParams inflation produces. The editor file then no longer needs its Context and LinearLayout imports.

The other file here, which wires fragments, view models and repositories together, is touched only for its imports. They are currently scattered. The androidx imports are split up, java.io.File sits before them, app.backup is out of order, the app.main and app.offline imports sit after d.h.c, and ThreadUtils is out of place. I'll sort them into android, androidx, java, then alphabetical app, d, io and lib groups, with no change to behaviour. To test, I'd confirm that list and editor pages still show the toolbar above full-height content on the page background.